The explanatory comments in the photo review composable still refer to composer calls by short single-letter names: S, V(), and h. The code itself calls shouldExecute, skipToGroupEnd() and changedInstance. A reader following the comments cannot match them to the calls beneath them without guessing. The comments should name the same methods the code calls, so they stay trustworthy as documentation. Their meaning should stay unchanged. The same mismatch is being fixed in other composable files, so the wording should stay consistent with them.

Three comments in this composable are affected. The first explains the skip check: only the low two bits of changedFlags are read, bit 0 is also passed on its own, and a false result leads to skipping. It calls the skip method "composer.S" and the skip call "composer.V()". The second, on the thumbnail lambda, says the lambda is rebuilt when "composer.h" reports the group changed. The third, on confirmChanged, explains that the single | makes "composer.h" run for both the view model and the group. The code around these comments already calls composer.shouldExecute, composer.changedInstance(reviewGroup) and the rest. Only the prose is out of step with the code.

I am replacing each short name with the method the nearby code actually calls. S becomes shouldExecute, V() becomes skipToGroupEnd(), and h becomes changedInstance. I am keeping the explanations themselves: the bit description, the f0.k.a sentinel comparison, the reuse of L.v0_2, and the note about the non-short-circuiting |. I could delete these comments as redundant, but they explain non-obvious behaviour, so renaming is better. Longer names push some lines past the usual width, so I am rewrapping the first two comments. The third line simply gets longer.

This is comment-only work, so behaviour and existing tests are unaffected. The risk is leaving a stray short name behind. The other composable files are getting the same treatment, with p(true) becoming endNode and p(false) becoming endReplaceGroup. The remaining files probably still need a search for leftover references like "composer.S", "V()", "p(true)" and "a0 groups".